The domain-failover code in the HTTP layer uses vague or wrong names, which makes the region-switching logic hard to follow. The Volley and Retrofit utilities track URLs that were retried on the backup domain in a map called tempMap. Split URL pieces are held in arrays with cryptic names, and AuthManager's method name is misspelled. These should be renamed to say what they hold, with no change in behaviour, so that later changes to the failover logic are safer.

In this file, the error path of VolleyHttpApi handles a failed request to a host starting with "https://api" or "https://event". It splits the URL on dots into an array called des and rebuilds the URL from the first piece plus the next entry of VolleyUtils.apiUrlArray. The instance field tempIndex makes it alternate: the first failure retries once on entry 1, and the next failure goes back to entry 0 and reports the error. In another place, a successful switch sets VolleyUtils.apiUrlIndex, drops the cached services, clears VolleyUtils.tempMap and rebuilds both domains. Neither "des" nor "tempMap" tells a reader what they hold.

I want names only, no logic changes. The map records URLs that were redirected to the backup domain, so I call it switchedUrls. The shared VolleyUtils field is renamed along with it, so every reference has to move together. That means the clear() call here, RetrofitUtils' ConcurrentHashMap of the same name, its put in the request-rewrite code, and the lookups and clear in ResponseCallback. I rename des to urlParts. In this file both String.format calls use element 0, in the retry branch and the revert branch.

A rename can't change what happens in the tempIndex alternation or the index checks, so those stay exactly as they are. The thing to check is that the project still compiles after the shared field is renamed. Any other place that still reads tempMap probably needs a look, including the files not shown. For tests, I'd confirm that one failure on the primary domain retries exactly once on entry 1 and gives a single callback. A second failure should report the error and put the URL back on entry 0.